The payment detail screen's data binding class does not line up with the AndroidX data binding library. It overrides methods with short, unclear names, and it keeps its include metadata in an unrelated type. So it cannot act as a real ViewDataBinding. The framework cannot drive it through its normal lifecycle (execute, invalidate, pending checks, field changes, lifecycle owner), and the adapter cannot be set generically by variable id. It should behave like any standard generated binding that works with the library, matching the sibling binding classes being updated alongside it.

Today PaymentDetailBinding extends PaymentDetailBaseBinding and overrides methods called c, f, g, j and n. It also calls helpers named b, l and d on itself and on its toolbar include. Its static include table is a com.google.crypto.tink.subtle.prf.c, configured through a method S. Why that type is used is unclear. It has nothing to do with data binding, and the class and its include cannot be driven by androidx.databinding.ViewDataBinding through these names. The logic itself looks sound. The dirty flags and the rule that the toolbar include is flushed after the title is pushed are fine. Only the contract it plugs into is wrong.

The fix is to speak the library's own vocabulary. c becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, and n becomes setLifecycleOwner taking a LifecycleOwner. The b call becomes notifyPropertyChanged, l becomes requestRebind, and the include's d becomes executePendingBindings. The include table becomes ViewDataBinding.IncludedLayouts. Its setup call has a different argument order: the layout names come right after the index, ahead of the slot indexes and layout ids. I have to reorder the arguments, not just rename the call, or the toolbar would not map to slot 2. The field-change hook is similar. The current j takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The body reads its parameters by name, so swapping the order is enough, but I should check that nothing still passes them the old way.

I could keep the short names and add bridging methods that forward to the library ones. That leaves two parallel APIs and keeps the odd include type around. The other bindings in this package are moving the same way, through IncludedLayouts, mapBindings, setContainedBinding, setRootTag and DataBindingComponent. So the straight rename keeps them all consistent. I also drop final from the class declaration, to match how the siblings now declare theirs. The overridden methods stay final.

Something is also missing. A standard binding has to answer setVariable so that layouts and generic code can set the adapter by id. I will add one that routes BR.adapter5 to setAdapter with a cast to PreviousReceiptAdapter, returns true in that case, and returns false for any other id. That needs an import of the module's BR class. I still need to confirm that the generated BR actually has adapter5. The setter still notifies with the literal 5, which is worth checking against that id.

A few edge cases matter. invalidateAll sets the flags to 8 and must still invalidate the toolbar include before requestRebind, or the title would stay unset after a reset. hasPendingBindings must keep reporting true while only the include is dirty. setLifecycleOwner must call super before forwarding to the include. onFieldChange keeps ignoring any localFieldId other than 0.

Other places need attention too. PaymentDetailBaseBinding probably has to extend ViewDataBinding and expose toolbarInclude as a ViewDataBinding-derived ToolbarBinding. The constructor here should move to mapBindings, setContainedBinding, setRootTag and invalidateAll, as the siblings do. Any caller using the old short names also has to change. For tests, I would pin down a few things. The class must compile against androidx.databinding. setVariable must return true and store the adapter for the adapter id, and return false otherwise. After invalidateAll, hasPendingBindings must be true and executeBindings must push the title to the toolbar include. And a dirty include alone must make the parent report pending work.